The invoice recognition result screen no longer fits the rest of the app. It still reaches reward ads through the old app-context singleton. Verification still goes through the detector batch path, with its prompt building and result extraction. It also sets invoice fields that the stored invoice model may no longer have. The screen should use the shared app instance for the "reward_ad_verify" ad and verify an invoice through the same OCR repository that already handles recognition. What users see must stay the same: recognition, editing, save, verify-then-save, and the failure dialog.

Today the activity gets recognition from the injected `InvoiceOcrRepository` (`adCallback.recognizeInvoice`). Verification goes a separate way. `startVerifyAndSave` sets up `DetectorUtils.detector(this)` and initialises `Detector.instance` with the application. On an IO coroutine it then builds a batch JSON prompt and calls `detectBatchWithBatchVerifyLimit` on the reward ad manager from `AppContext2`. Inside the callback it pulls the verified invoice out with `DetectorUtils.extractInvoiceFromResult`, and that step depends on whether the detector can use the network. The reward ad in `requestVerifyWithRewardAd` also comes from `AppContext2`. Sibling screens such as the invoice detail fragment already go through `BaseApp`, so this screen is the odd one out.

I plan to have the repository own verification as well. The coroutine will simply call `adCallback.verify(currentInvoice)` and hand the result to `lifecycleScope`. There, `onSuccess` receives the verified invoice directly and saves it on IO. `onFailure` keeps showing `showVerifyFailedDialog` with the error message. This drops the detector setup, the prompt building and the extraction step from the activity. I prefer it to keeping a thin wrapper over the detector here, because recognition already lives in the repository and a single seam for both calls is easier to fake. The reward ad switches to `BaseApp.instance.getAdConfig().showRewardAd` under the same "reward_ad_verify" key. The early return when `invoice` is null stays, and so does the re-read of `invoice` inside the callback.

Two assignments have to go. The first is `result.filledFieldsCount = countFilledFields(result)` in `startRecognition`. The second is `electronic = ...` in the copy inside `handleInvoiceTypeInputChanged`. The DAO's insert statement lists no column for either, so the entity probably no longer carries them as settable fields. `showSuccess` still reads `invoice.filledFieldsCount` for the "共提取…项信息" label, though. I need to check where that value now comes from, probably the entity or the repository's mapping, so the label doesn't regress to a wrong count. The electronic check by text ("电子" or "pdf", any case) still drives the displayed type.

The base class changes to the Hilt-generated `Hilt_InvoiceRecognitionResultActivity`, to match the fragment's pattern. `imagePath`, `invoice`, `startRecognition`, `showSuccess` and `showFailure` lose `private`. The newly imported save helpers (`saveVerifiedInvoice`, `saveOrUpdateExistingInvoice`, `beforeInsertInvoice` and the conflict and limit deletions) and `ToastUtil` probably need to reach them from outside the class.

The `findViewById` lookups on the included field layouts, buttons and dialog views become explicit `!!`. The fragment gets the same treatment. A missing id then fails at the lookup instead of somewhere later. This matches the existing rule that every field layout must contain `et_field_value`. The optional failure message view keeps its nullable lookup.

Tests should fake the repository and pin down several paths. A non-null recognition result shows the success layout and fills every field. A null result shows the failure layout. Save rebuilds the invoice from the edited fields and keeps `amountInWords` unchanged. A successful `verify` leads to a save and displays the saved invoice, and falls back to the unverified one when the save returns null. A failed `verify` opens the dialog with the error text. Nothing happens when `invoice` is null. When the type field loses focus, the displayed type and `invoiceType` update, and a blank input keeps the old type.